The video player page breaks when the video URL, video id or class id extras contain characters such as &, ? or =. They are glued raw into the local HTML page's query string. Each value should reach the page intact as its own query parameter.

PlayVedioActivity builds the address for videoContainer.html by concatenating the url, videoid and wkcid extras straight after mp4url=, videoid= and wkcid=. An mp4 URL usually has its own query string. Its & and = then split into extra parameters, so the page reads a truncated mp4url. Other reserved characters can corrupt the rest of the string. The fix is to percent-encode each value with Uri.encode before appending, and to keep the fixed parameter names and separators as they are. Uri.encode is already in the Android framework, so nothing new has to be written.

One edge case stays: a missing extra is null, and Uri.encode of null returns null, which the string concatenation still turns into the literal text "null". The comment will say so. The existing Robolectric test in HomeworkTest compares the loaded URL against a raw mp4 string, so its expectation has to become Uri.encode(mp4). The plain values v1 and 505 stay unchanged.